Callers that wait in the command queue for the connection to go live can sometimes hang until the full connection-plus-response timeout. This happens even though the connection became live at about the same moment. Waiters should be released promptly once the queue is live, so sends don't stall needlessly.

Right now the `isLive` setter calls `flush()` before it assigns `field`. The waiting path checks `isLive`, then adds its `CountDownLatch` to `locks` and awaits it. That leaves a window. A waiter can read `isLive` as false, and then the setter runs `flush()`, which probably counts down and clears the latches in `locks`. Only after that does the waiter add its latch. Nothing releases that latch, so the waiter sits for `connectionTimeout` plus `wsResponseTimeoutSec` seconds.

I'll fix this in two places. The setter will assign the value before flushing, and the waiter will re-check `isLive` inside `synchronized(locks)` before adding its latch. The fix only works if `flush()` takes the same `locks` monitor, which I still need to confirm. With that in place, a waiter either sees the live flag and returns, or its latch is already in the list when the flush runs.

Only reordering the setter isn't enough, because the first unsynchronized check can still go stale. A test should set `isLive` to true while a waiter is between its checks, and assert that the waiter returns quickly instead of timing out.